Calls to CTrackInfo.noOp() are scattered through the app: in sort tasks, long-click listeners, service runnables, receivers and activity lifecycle methods. They do nothing, clutter branches and hide the real control flow. Remove them everywhere, leaving what each method observably does unchanged.

In SortPlaylistTask2, the sort method has an else branch whose only content is CTrackInfo.noOp(). onPostExecute tests s.compareToIgnoreCase("0") == 0 with a noOp-only then-branch and puts the real work, rebuilding owner.adapter as a new AudioArtistAdapter and setting it on owner.listView, in the else. I plan to drop the empty else in the sort method and invert the test to != 0 so the adapter rebuild is the only branch. That is cleaner than leaving an empty if body. The inversion must be exact: when the result is "0" nothing happens, and otherwise the adapter is replaced. The value returned, s, does not change.

The same cleanup applies across the other classes. The thread runnables (CfRunnable, PpmRunnable, UieRunnable, AvEngineRunnable, AudioEngineRunnable) and AudioArtistAdapter also build StringBuilder messages that are never used, so those go too. Where a branch keeps a real assignment, as in LibraryUI's keyguard check, the branch stays. I still need to check whether CTrackInfo.noOp has any remaining callers before deciding whether to remove it. A test should confirm that the adapter is rebuilt only when the sort result is not "0".